The grid cell that shows goods in the coupon list sets and checks view visibility with bare integers, 0 and 8. Examples are the gift tag, the corner badge, the delivery-way text, the minimum-quantity row, the price tip, the prime price logo and the VIP icon. Someone reading the bind code has to remember that 0 means visible and 8 means gone. Lint also flags these calls. The bind logic should express visibility with the named Android constants so it reads clearly and gets past lint, and the on-screen behaviour must stay exactly as it is now.

In the bind code, each optional element is shown or hidden with a raw number. The gift image tag ivTag, the corner badge iv_angle, tv_deliverWay, the ll_gc row that shows the "件起售" minimum-quantity text, tv_price_tip and iv_price_logo all call setVisibility with 0 or 8. The VIP icon goes further. It reads getVisibility(), compares the result with 8 or 0, and only changes the state when it differs from the target. A comment in the code states that intent. Behaviour is correct today, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that the meaning is hidden, and setVisibility is annotated so that lint warns about literals.

The fix is to write View.VISIBLE for 0 and View.GONE for 8 at every one of these sites. That covers the comparisons in the iv_vipicon branch as well as the setter calls. The constants compile to the same values, so nothing changes at runtime. I considered a small helper that maps a boolean to a visibility and collapses the if/else pairs. I'm not doing that here. Several branches do more than toggle visibility: they set text, load an image through Glide, or work out the badge size from angle_size. The iv_vipicon branch deliberately avoids redundant calls, and a helper would hide that. A plain substitution keeps every branch's structure and is easy to review.

The edge case I have to respect is the VIP icon check. It only switches between GONE and VISIBLE. If the view were ever INVISIBLE (4), neither comparison would match and nothing would change. That is how it behaves today, and a literal-for-constant swap keeps it that way. I won't quietly widen the condition as part of this work. I need to map each 0 to VISIBLE and each 8 to GONE without mixing them up, above all in the nested else branches. The existing comparisons keep their exact meaning: goods_gc < 2, show_prime_price > 0, and user_discount != 0.

No other code needs to change. View is probably already imported in this holder, because other code there likely references it, but I should confirm the import compiles. I should also scan the rest of the file, outside the parts I'm editing, for any remaining literal visibility values so the cleanup is complete.

A test should bind models that cover both sides of each condition. That means an empty and a non-empty gallery_gift_image, goods_gc of 1 and of 2, a null and a non-null goods_zys, an empty and a non-empty goods_price_label, show_prime_price of 0 and of 1, and user_discount of zero and non-zero. It should assert that each view ends up VISIBLE or GONE exactly as before. It should also rebind a recycled holder to check that the VIP icon flips correctly in both directions.